BaseCheckBottomSheetFragment is becoming generic so that its check bottom sheets can work with their own presenter/view types. Code that refers to it as a raw type no longer compiles. The auth observer still has to close the hosting activity when a bottom-sheet check finishes.

Today BaseAuthObserver picks a finishing action by checking the AuthView against several types. BaseAuthFragment<*> is already matched with a star projection. BaseCheckBottomSheetFragment is matched as a plain class, both in that `when` branch and in the cast inside finishBottomSheetActivity. Once the fragment class takes a type parameter, Kotlin rejects the bare name in both an `is` check and an `as` cast. So both places need the star projection, BaseCheckBottomSheetFragment<*>, following the pattern already used for BaseAuthFragment.

Star projection fits here because the observer only needs `activity?.finish()`, which does not depend on the type argument. Naming a concrete argument would tie the observer to one subclass, and generics are erased at runtime anyway. Behaviour should stay the same. A bottom-sheet view still maps to finishing its activity, and other views fall through to null as before. Any other raw references to BaseCheckBottomSheetFragment elsewhere in the project probably need the same treatment and still need a look. A test could check that a bottom-sheet fragment view still triggers activity finish.